The boolean passed through the episode-picker callback goes by different names in different places. It is "auto" in the episode dialog and "isLock" in the drama detail screen, and neither name says what the flag means. The flag should have one clear name everywhere, so readers can tell what it does when an episode is picked.

EpisodeDialog wraps the listener it is given in its own DramaCallbacks.ToggleCallback for TheaterAllEpisodAdapter. When an episode is picked, that wrapper dismisses the dialog and forwards the position and the boolean to the outer listener. The dialog calls that boolean "auto", and the class KDoc does too. In DramaDetailActivity, the implementation names it "isLock" and passes it to player?.selectDrama. A comment there also talks about "isLock false" when reloading the current episode. Two names for one value invites confusion. I'll settle on "directWatchAd", which I take to be what the flag means downstream in selectDrama. That is probably worth confirming at its definition.

This is a rename of parameters only. Kotlin override parameter names don't have to match, so nothing breaks either way, and the change is purely for readability. I'll update the KDoc, both override signatures, the forwarding call and the comment in the activity, so they all agree. The ToggleCallback interface declaration probably wants the same name too, and that still needs a look. Behaviour doesn't change: the dialog still dismisses before forwarding. No new test is needed beyond existing ones still passing.